The image-loading API the app uses everywhere profile pictures, banners and tweet images are shown is hard to read and maintain: the options type and its fields have single-letter names like b, a and b, and the loading call on SmartImageView is just a. We want self-describing names for the size options and the URL-loading call, with every caller updated and behaviour unchanged.

Right now UserActivity builds a size object of type b, sets its fields a and b to 520 and 260, and hands it to profileBanner.a along with the banner URL. Profile images get a b from TweetDataStore.buildProfileImageOptions and go through profileImage.a with URL, error drawable, loading drawable and the options. Nothing in those call sites says that a is the width, b the height, or that a() sets an image from a URL, so every reader has to guess. I'm renaming the type to ImageSize, its fields to width and height, and the method to setImageUrl. I'm keeping the existing overloads and argument order rather than swapping in a builder or another API, so this stays a pure rename with no change in behaviour.

The type appears in many places, so each one has to move together: FollowStatusView, UserRowAdapter, UserListChoiceLinear, UserSelectLinear, TweetLinear (including the overload that takes a Twitter instance), TitleBarLinear, DetailLinear and UserLinear. The library class, SmartImageView and the return type of buildProfileImageOptions probably need the same edit. If any reference is missed, the build fails, so compiling works as the main check. A test should confirm that the banner still loads at 520 by 260 and that profile images still show the alert and loading placeholders.